In the second and third comic viewers, pressing the back button at the start of a section goes one page too far. The first viewer starts at page 0, but these two start at page 1. When you reach the start and press back again, they clamp at 0 and load 20.jpg or 120.jpg. Those images come from the section before. The "本节开始页" toast still appears, so the reader sees the wrong page alongside a message saying they are at the start. Going back should stop on the section's real first page, and the page-turning test should check each viewer against its own first page.

Today the back handler in webview_1_Activity and webview_2_Activity decrements num and clamps it at 0. The requested image is the viewer's base number plus num, so the clamp loads 20.jpg in viewer 1 and 120.jpg in viewer 2. webview_2_Activity declares num as 1 initially, and by the test's description viewer 1 also starts at 1. The lower bound of 0 is therefore one below where these sections begin. The fix in those activities is to clamp at 1 and reset num to 1. The change I am making now is to the test, turnsPagesWithinTheSection. It currently assumes every viewer starts at 0, so it opens at num 1 and expects the clamped URL to be the bare image number.

I want one loop to keep covering all three viewers rather than splitting out special cases. So I add a sixth column to VIEWERS: the viewer's first num, which is 0 for webview_0_Activity and 1 for the other two. I also update the doc comment to describe it. The test opens each viewer at first num plus 1. It then presses forward once and expects base plus first num plus 2. It presses back twice and expects no toast. A third back press should clamp and reload base plus first num, and this time show the toast. For viewer 0 this works out to the same numbers as before. For viewer 1 it pins the clamped request to 21.jpg, and for viewer 2 to 121.jpg. Those are exactly the values that the current clamp at 0 gets wrong.

The end-of-section half of the test does not involve the first num. It sets num to max minus 2, steps to the end, and expects base plus max along with three toasts in total. I drop the old image local in favour of the new combined first value. Because of that, the final URL assertion reads the base column, viewer[2], directly so that its expected value stays the same.

num is static, so every iteration has to set it explicitly before acting. open already does this, and the later ReflectionHelpers call covers the end-of-section check. ShadowToast.reset at the end of each iteration keeps the toast count from leaking between viewers.